The printer protocol code uses meaningless names: constants like commandOne or altCommandFour, fields like v, pc and pcon, and constructor parameters like pc and i. That makes it hard to tell what bytes get sent for a status query, cut, form feed or reset. Rename them to describe their purpose, with no change in behaviour.

Today the PrinterState constructor takes (pc, i) and assigns them to the modelType and connection fields. It then sends CommandBytes.commandOne for model 0, or AltCommandBytes.altCommandOne for any other model, and parses the reply. The command classes expose commandOne/Two/Three and altCommandOne–Four. PrinterCommandSet and PrinterCommandSelector switch on a field named v and delegate through pc and pcon. The usage makes each constant's meaning clear: the first is the status request, then cut, form feed and, for the alternate models, reset. So I rename the constants to statusRequest, cut, formFeed and reset in both byte classes. I rename v to model, pc to commands and pcon to connection. The PrinterState constructor parameters become connection and modelType, assigned through this. to avoid shadowing. The byte values stay identical.

Because these are public fields and constants, every reference has to move together. That includes the factory in PrinterCommands that assigns selector.pc and the AltCommandBytes doc comment. Any other callers probably need a look. While I'm in PrinterState I also drop a stray stream.toString() call whose result is discarded. A test should pin down that each command still writes the same bytes per model, and that the status parsing for model 0 and for other models is unchanged.